Redundant casts on findViewById results clutter the adapter code. Examples are (TextView) and (LinearLayout) in the header and item view holders. Lint and the IDE flag each one as unnecessary. The project should drop these casts across its adapters and activities, so that warnings stop piling up and the view-binding code is easier to read. Behaviour must stay exactly the same.

In ToDoCustomAdapter, the header path fills holder.text and holder.ll with findViewById plus an explicit cast. The item path does the same for title, desc, time and repeat. Nearby, holder.done already assigns without a cast. With the compile SDK now targeted, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so every cast here is redundant. Removing them changes nothing at runtime: the same checked cast happens at the assignment. A wrong layout type would still fail with a ClassCastException at that spot. I keep the ViewHolder field types as they are, since the target type is what drives the inference.

The same cleanup belongs in the other adapters and activities: ChoreAdapter, ShowsActivity, TricksActivity, TodoActivity and RabbitTrickListActivity. Where a cast sits inside a method argument, as with setSupportActionBar, inference comes from the parameter type. The Toolbar import then becomes unused and should go. In RabbitTrickListActivity the (Trick) casts on getTricks().get(position) also look removable, since getTricks() is probably typed List<Trick>; that needs confirming. No new tests are needed. A build with lint showing no redundant-cast warnings, and the lists still rendering, is enough.